Calling addPage twice with the same regex currently leaves two entries in the site's page map rather than replacing the first. Re-registering a regex should swap in the new page, so a route can be updated without leaving a stale duplicate behind.

Today addPage compiles the regex and puts it straight into webPageMap. Pattern does not override equals or hashCode, so two Pattern objects built from the same string count as different keys. A second call with an identical regex therefore adds a new entry instead of overwriting the old one. Which page wins when a request comes in then depends on how the map is iterated, which I still need to check.

Swapping the key to the raw String would fix equality, but every lookup probably iterates Pattern keys, so that would spread the change to other code. Instead I scan the entries, compare each key's pattern() with the incoming regex, and call setValue on a match. That keeps the existing key and its position. If nothing matches, the code falls through to the current compile-and-put, so an invalid regex still throws PatternSyntaxException. The scan is linear, which is fine for page registration. The match is on exact strings, so regexes that are equivalent but spelled differently still stay separate. A test should add two pages under one regex, then assert that the map has a single entry and that it holds the second page.